When a customer is sent to the login screen because an action needs an account, signing in should finish the login screen and return them to where they were. No other screen should open afterwards. No test covers this path, so a regression could silently strand customers elsewhere.

LoginActivity can be opened with newIntentForNewCustomer(context, true). I read the flag as "the customer was asked to sign in", but that is my inference. The existing tests around it probably cover the worker and plain-login flows, not this return-to-caller case. I'll add a test that makes the return behaviour explicit. The test seeds a non-worker user through server.addUser and sets the preferences to customer-only. It opens LoginActivity with the flag set to true, taps login_email and signs in with the seeded email.

The test should pin down three things. First, the activity ends up finishing, checked with waitUntil(activity::isFinishing). Second, the stored user id matches the seeded one. Third, nothing is started after the sign-in step. I check that through nextStarted(): the most recent started intent should still be the one carrying SignInActivity.ACTION. If it were a home or main screen instead, the customer would not be back where they began.